The weather model's public data field has been renamed, and the digital modular top icon complication still reads the old field name. It no longer compiles against the updated model. It needs to read the icon number and description from the renamed field so the weather icon, the no-info text, the accessibility description and the tap area keep working as they do now.

This complication reads `modelWeather.weatherInfo` in three places. In the update path it takes `iconNumber` from it, unless preview forces icon 2. It takes `description` from it, falling back to a localized no-info string when the description is null or empty. When it builds the tap area, it compares `iconNumber` with `NO_WEATHER_INFO_ICON_NUMBER` to decide whether to narrow the tap rectangle to the centered no-info text. The model now exposes this data as `weatherData`. Going by the other callers, such as `WeatherDataFeeder` assigning it to a `WeatherInfo` local, it is still a `WeatherInfo`, so `iconNumber` and `description` keep their names here.

The fix is a plain rename at all three read sites. I'm not adding accessor methods, because sibling complications read the field directly and are being switched the same way. The logic should not move: the preview icon 2, the icon/no-info visibility toggle, and the empty-description fallback all stay as they are. `WeatherComplicationItem` also renames `chanceOfRain`, so I still need to check that no field this class uses has been renamed as well. A test should confirm that a live `iconNumber` equal to the no-info marker shows the no-info text and narrows the tap area, and that an empty description still produces the localized fallback.